Subscription tracking after a purchase still depends on the old session/defaults layer. It reaches `AppSession.instance.defaults()` and casts it to a value setter just to store the order id under a request key. Purchase reporting should go through the Adjust manager the app already uses. The order id should then be recorded as an Adjust event alongside the Play Store subscription report, with no dependence on the legacy defaults object.

Today `trackSubscription` takes a `Defaults` argument and makes a bare `AppSession.instance.defaults()` call whose result is unused. After `Adjust.trackPlayStoreSubscription` it stores `purchase.orderId` under `requestIdKey` by casting `AppSession.instance.defaults()` to `ValueSetter`. That ties billing analytics to the session singleton and to an unchecked cast. The purchase handler also reaches it through `AppSession`, and that handler still passes the old `EventTracker` into its report step. I will point the function at `AdjustManager.getInstance()` and send the order id as an Adjust event through `trackEvent(requestIdKey, null, null, purchase.orderId)`. I will change the first parameter to `App` so callers no longer need to hand over defaults. The `Defaults`, `ValueSetter` and `AppSession` imports go away.

Keeping the value in preferences is the obvious alternative, but it would leave the legacy cast in place. The caller in `PurchaseHandler` has to move to the new import and call style, and I still need to check that its call shape lines up with this signature. `purchase.orderId` may probably be null for some purchases, so I need to check how `trackEvent` handles a null value. A test should confirm that a completed purchase of both a special and a regular product id fires the subscription report plus one Adjust event carrying the order id.